Pressing reset on the body degree record screen moves the ruler back to the value loaded at init, but the tab item is set to 0 and the stored record stays as it was. Reset should make the ruler, the tab and the saved data all show the same value.

In the click handler, the body_degree_reset_layout case calls initDegreeView(). Because currentValue never tracks the ruler, that puts the ruler back at the value loaded in init. The handler then sets mBodyDegreeTabItem to 0 and posts it on RxBus under "TAG_EVENT_UPDATEDEGREETABLEVALUE". So after reset the ruler shows one number and the tab shows 0. The DTO is never touched, so mBodyDegreeDto keeps whatever it held before the reset. What reset really means here is "go back to the init value". The fix is to use currentValue for the tab item and to write the same value into mBodyDegreeDto under the tab item's name.

I'm reusing currentValue instead of reading the value back from the ruler. It is exactly what initDegreeView restores, so the ruler, tab and DTO all come from one source. Something still needs checking: I should see whether other places, probably the ruler callback, update the DTO the same way, and whether the RxBus subscriber expects the DTO to be up to date already. A test should press reset after moving the ruler and confirm that the tab item and the DTO both equal the init value, not 0.